The binding for the specially main fragment has fallen out of step with the code around it. It still expects the order list to hold the old item type. It imports the click-callback listener from the specially module's own package, not the shared library one that the other specially bindings use. And it reads the title, page state and order mode through accessor names the view model no longer uses. The fragment's binding should compile and stay wired to the current view model and shared callback, so the order list, title, page state and order mode keep updating.

Right now this binding treats the order list as an `ObservableArrayList<BindingItem>`, with `BindingItem` coming from `cn.seldenor.lpublic.binding`. The type appears in three places: the cast in `onFieldChange` for local field id 0, the parameter of `onChangeOrderItems`, and the `viewModelOrderItems` local in `executeBindings`. `OnClickListener` comes from `cn.seldenor.mspecially.generated.callback`. The view model is read through `getViewModelTitle`, `getViewModelPageState` and `getViewModelOrderMode`. The specially module is moving its click plumbing to `cn.seldenor.lpublic.generated.callback`, and the order items now use `app.callback.BaseClickItem`. That leaves this class pointing at a type, a package and accessors that no longer match.

I'll change all three list declarations to `BaseClickItem` together. If I loosened only one of them, or fell back to a raw or wildcard list type, it would hide a mismatch and add unchecked noise at the cast. Keeping the generic type the same in all three places keeps the cast in `onFieldChange` coherent with what `onChangeOrderItems` receives. I'll swap the `OnClickListener` import to the lpublic package, matching the item-order binding and the new order-detail bindings. The reads become `getTitleField`, `getPageStateField` and `getOrderModeField`. The neighbouring "read viewModel.title" style comments still describe the same properties, so they can stay.

Everything else in the update logic should stay as it is. The dirty-flag masks 0x32, 0x34 and 0x38 are unchanged. So are the registration slots: 1 for title, 2 for page state and 3 for order mode. `onChangeOrderItems` should still mark the list dirty only on `BR._all` and ignore other field ids. An unknown local field id still returns false. When `viewModel` is null, the locals stay null and `updateRegistration` receives null, exactly as before. Only the types and getter names move.

Other code still needs a look. `SpeciallyMainViewModel` must declare the three new accessors with the same observable types. Its order list must be typed with `BaseClickItem`, because the cast is unchecked after erasure and will not catch a mismatched element type at runtime. The `BindingRecycleView` adapter in `BindingAdapterKt` probably takes the item list, and it needs to accept `BaseClickItem` too. The shared `OnClickListener` must expose the same `Listener` callback shape that this class relies on. The item-order binding's switch to `hasTimeValue` and `getEnd` belongs to the same move and should be checked alongside.

To verify, the first check is that the specially module compiles against the shared callback package. Beyond that, a UI test should pin down the behaviour. Setting the title field should update the title text, and changing page state and order mode should update their views. Adding a `BaseClickItem` to the order list and then firing a `BR._all` change should cause a rebind, while another field id should not.